The static accessor on MileLiaGame that hands out the shared asset holder is called getGameSession(), but what it returns is the Assets object: fonts, text styles, texture regions and the like. Renderers, controls, screens, UiStyles, LetterBlock, Bubble and the menu tests all read textures and fonts through a method whose name suggests game state. Anyone reading these call sites has to remember that the "session" is really the asset bundle. I want the accessor named getAssets() everywhere it is used, including the tests, with no change in behaviour.

Right now every consumer of the shared assets reaches them through MileLiaGame.getGameSession(). The result is typed and used as Assets. In this test class it supplies the sparkle region handed to PhysicsSprite.spawn, the textStyles OutlinedFont, and the titanFont and primaryFont used to build styles. Elsewhere it feeds field initializers such as Bubble.textures, LetterBlock.assets and AchievementRenderer.textDrawer, and the static initializer of UiStyles. The only problem is the name. It reads like a game-session object, so the intent of every call site is obscured.

The fix is a pure rename of the accessor to getAssets(), applied across every caller. I'd rather every caller use one name than leave the old one in use next to the new one. Otherwise the confusion stays, and some call sites drift back to the wrong name. The behaviour has to stay identical. AchievementRenderer depends on textDrawer and assets.textStyles being the same object, and LevelTypeSelectionScreen shares the font instances. UiStyles also needs the call to return a non-null instance whose fonts are already set on first class access, or class initialization fails. All of that holds as long as the renamed method returns the same instance it did before. The rename spans many files: renderers, controls, screens, level assets, the high-scores table, purchase badges and UiStyles. So every reference has to move, or the build breaks.

For the tests, I switch MenuJobsTest's calls to getAssets() and leave the assertions alone. The sparkle fade check, the title-width check that compares widths within 1%, and the cached-glyph checks across the three boldness and shadow combinations should pass unchanged. That passing result is the evidence that nothing beyond the name moved. I should also probably look over doc comments that still call the returned object a "session", since they now mismatch the accessor's name.